On the essence (jinghua) message list, a failed load-more request or an unsuccessful server response still leaves the page counter advanced. The next pull then asks for the following page, so a page of messages is silently skipped. Failed loads should retry the same page instead.

The request in JinghuaActivity sends `pageIndex` to `getEssenceMessage`, and the counter is probably incremented before a load-more call. When the call fails or the response is not a success, nothing rolls the counter back. In the failure branch the code only shows `showErrorView2()` and hides `rvContent`. So the next attempt asks for the page after the one that was never received. I'll step `pageIndex` back by one in two places: in the subscriber's `onFinish`, and in the branch where the response is not successful. Guarding each step with `pageIndex > 0` keeps the first page at zero and never lets it go negative.

I still need to confirm when `RxSubscriber` calls `onFinish`. The rollback there is only right if that hook runs on error or termination and not after every successful response. Otherwise a good page would also be rolled back. A single request must also not pass through both `onFinish` and the non-success branch, or it would be decremented twice. A test should simulate a failed load-more on page N and check that the retry requests page N again. It should also check that a failure on page zero leaves the index at zero.